Several clients (the move storage SCU, the storage commitment SCU, the print management SCU and the RIS server test) each open an association their own way, and they behave differently. The move storage SCU quietly stays unconnected when the peer rejects it. The print SCU reports a reject as a plain IOException and never times out. The test ignores rejects entirely. I want one shared way to request an association and start its exchange. A reject or a missing A-ASSOCIATE-AC should always raise a DicomException that names the peer, and the socket should always be closed on failure.

Right now `MoveStorageSCU` has its own package-level static `requestAssociation`. It opens a socket and applies `_artim` as the read timeout while waiting for the A-ASSOCIATE-AC. If the wait times out, it closes the socket and throws a DicomException. Any other IOException escapes with the socket left open. On a reject it logs through `Debug.out` and returns null, so `connect` leaves `_ex` null and the caller has to notice through `isConnected`. `StorageCmtSCU.connect` repeats nearly the same sequence, but it closes the socket on any IOException and throws on a reject. `PrintManagementSCU` sets no timeout at all and throws an IOException on a reject. `RisServerTest` does not even check the response. That is four copies of the same handshake with four different failure contracts.

I'll move the handshake into a public static `DimseExchange.requestAssociation`. It takes host, port, request, an optional `DimseRqManager`, an association ARTIM and a release ARTIM, where 0 means no limit. Putting it on `DimseExchange` fits because that class already owns the requestor side, and its class comment can then point to this method. I'm not keeping the null-on-reject behaviour from the move SCU: a null forces every caller to check for it, and the commitment SCU's throwing contract is the stricter and more useful one. I also copy that SCU's extra IOException catch, so the socket gets closed on every failure path and not only on a timeout.

For the callers, `MoveStorageSCU.connect` passes `_artim` for both timeouts, which keeps its current waits, and passes a null manager as before. Its javadoc no longer says a rejection leaves it unconnected, and the helper and its now-unused imports go away. Because the old helper was package-visible, other classes in the package probably call it, and those still need a look. The storage commitment SCU passes its existing `_artimAssoc` and `_artimRelease`. The print SCU passes 0 and 0, so it stays without timeouts, and its signature and doc change to a DicomException. The RIS test uses the shared method too.

A test should pin down three things. A reject throws a DicomException whose message contains the called title, host and port. A peer that never answers within the association ARTIM raises the "ARTIM timer expired" DicomException and closes the socket. A successful request returns an exchange whose reader thread is running and whose ARTIM equals the release value.